Several sales tests repeat the same three steps to simulate the user leaving an open report for the usage graph tile before a late server answer is delivered. The copies can drift apart. Leaving a report should be one shared step, so every late-answer test leaves it the same way.

Right now each late-answer test in this class, and in the menu, reports and analysis tests, does the same thing by hand. It clicks R.id.usage_graph, calls executePendingTransactions on the support fragment manager, and then calls settle. The order matters. The fragment swap has to be committed before settle lets the pending answers through, otherwise the answer could still reach a live report and the test would no longer check the "arrives after the user moved on" case. Repeating the same steps by hand invites an edit that drops or reorders one of them.

I will put one protected helper taking the SalesMainView in KitchensTestBase, since SalesReportsTest and SalesMenuTest extend it directly. SalesItemsTest and SalesAnalysisTest extend SalesTestBase, which probably sits on KitchensTestBase, but I still need to check that before relying on the inherited method. Putting the helper only in SalesTestBase would leave the other two classes out. Both places in this file then call the helper, right after awaitRequest for getBrands and for recieveSurpriseOffer. The test's behaviour should not change. Its final assertion, that recieveSurpriseOffer was sent, must still pass, and any crash from an answer reaching a dropped report should still surface through settle.